The command processor thread logs each command's "Executing command" and "Done executing command" messages through the logger meant for having no command, so per-command log filtering never applies while a command runs. Also, the running flag and the processing start time are read from other threads, which may not reliably see their updates, so a stop request might not be noticed. Commands should log through their own logger, and other threads should always see current values.

At the top of each pass the loop asks logFilter.getLogger(command) for a logger, but by then the finally block has already cleared command, so the lookup is always for null. That logger is then used for the messages about the command that queue.dequeue() returns. The per-command filtering is bypassed exactly when it is needed. Keeping the lookup at the top does not help, because the command is not known until dequeue returns. So I look the logger up again right after dequeue, with the command just received.

I also keep the dequeued command in a local, current, and use it for getID, execute, clearResourceSetMethods and monitor.updateProcessorComplete. The field command still gets set, since other code probably reads it to see what the processor is doing. But the loop should not depend on that field keeping its value while execute runs. The logger taken at the top still serves the wait and the InterruptedException path, where no command exists. That is correct. Any catch branches after dequeue will now probably log through the command's logger, which is wanted, though that still needs a look.

running is probably cleared from another thread to stop the loop, and startTime is read by monitoring code. Without volatile, the worker may never see running go false, and a reader may see an old startTime. So both become volatile. A test should stub logFilter to return a distinct logger per command and check that both execute messages reach that command's logger. A second test should clear running from another thread and check that the loop ends.